The freight export data and the form validation result use names that mislead whoever builds on them. The export payload has a "fixed" price field that actually carries the ad's price in whatever mode the ad uses (per ton, per viss or per bag), next to a per-ton rate whose name is unclear. The validation result calls the first failing field its "primary error". Now that a preview screen shows the ad's route, price and mode before export, these names should say plainly what each value means. Behaviour must not change.

Today buildFreightExportOutcome fills a FreightExportPayload with origin, destination, pricingMode, fixedFreightPriceMmk and pricePerMTonMmk. For PER_TON, both price fields get detail.freightPriceMmk. For PER_VISS and PER_BAG, the per-ton field is 0L, and PER_BAG also carries bagWeightOption, or blocks with INVALID_DATA when the bag weight is missing. So "fixed" is wrong: the field always holds the ad's own price in the ad's own unit. The form validation returns errors and primaryError, and primaryError is really the key of the first failing field in insertion order, starting with the origin city. It is not an error value.

The new preview and detail screens read these values directly. I want the names to separate what came from the ad from what the calculator will use. The route fields become originCity and destinationCity. The ad's mode and price become sourcePricingMode and sourcePriceMmk. The calculator's per-ton figure becomes ratePerTonMmk. On the validation result, fieldErrors and firstErrorField say what they hold. I could keep the old properties as deprecated aliases, but two names for one value in a small data class invite drift, and a clean rename lets the compiler find every use. The values put into each field stay exactly as they are.

The two subscription gates now call isSubscriptionActive() as a function. That tracks a change on the user account type, which probably also needs a look at other callers. The condition itself is untouched: it needs a non-blank userId, the active flag, and a non-null expiry strictly greater than nowMillis. A null expiry still denies. Beyond this file, the data class definitions, every reader of the payload and validation result (the new screens, the view model, the calculator hand-off) and existing tests probably all need the new names.

Tests should pin that values are unchanged per mode. PER_TON puts the ad price in both sourcePriceMmk and ratePerTonMmk. PER_VISS and PER_BAG keep the price and give a zero rate. PER_BAG carries the bag weight, and blocks when it is missing. firstErrorField should be the origin city when several fields fail, and null when nothing fails. The subscription gates should deny when the expiry equals now and allow when it is later.